When the shopping cart list is rebuilt, the ShopingCard fragment wires up the adapter's tap listener with a bulky anonymous class that only forwards the tapped image to the fly animation. Make this wiring concise and readable, with tap-to-animate behaviour unchanged.

Right now, each time the fragment rebuilds the list it creates a new ShopingCard_Adaptor and gives it an anonymous ProductItemActionListener. Its only method, onItemTap(ImageView targetView), calls makeFlyAnimation(targetView) and does nothing else. That is six lines of ceremony for one forwarding call. Since the listener just passes its argument on, a method reference to the fragment's own makeFlyAnimation does the same job in one line.

This only compiles if ProductItemActionListener has exactly one abstract method and makeFlyAnimation accepts an ImageView, or a supertype of it. The project also has to compile at a Java 8 source level or higher. I still need to check the interface and the build settings. Inside the old anonymous class, the bare call reached the enclosing fragment, so pointing the reference at the fragment keeps the same target. The position saving, setAdapter and empty-state handling around it stay as they are. Since behaviour should not change, a test only needs to confirm that tapping a cart item's image still starts the fly animation.